Loading auxiliary table data from XML breaks in common cases. A comment or other node before the root element can make the tables go unread. A table named by its `id` attribute is stored with the wrong case, unlike tables named by element name. Indented files can yield whitespace as a value. Ordinary, well-formed files should load correctly.

The reader takes `listaNodos.item(0)` and walks its children as if it were the root element. That node list probably comes from the document's own children, and its first item need not be the root. A leading comment, doctype or processing instruction shifts it, so the tables are silently skipped. Asking the document for `getDocumentElement()` always gives the real root, which is simpler and safer than scanning for the first element node. Table names from the element name are uppercased, but names taken from the `id` attribute are not. Lookups that expect uppercase then miss, so I uppercase the attribute value too. The options reader gets the same uppercase keys, so both stay consistent.

When no value has been found yet, the first text node is taken as the value. In indented XML, that is often the newline and spaces before a child element. I only accept a text node whose trimmed content is non-empty. I still store the value untrimmed, so meaningful surrounding spaces survive.

Tests should cover:
- a comment before the root,
- a lowercase `id`,
- an indented file whose value must not be whitespace.